The date range dialog stops building because it still calls `Digests.dmyFormat()`. The date helper's accessors now use `get`-style names, and other dialogs already follow them. The dialog's controls should also stack vertically, in the same way as the other modal dialogs.

Right now `DateRangeDialog` gets its day-month-year format from `Digests.dmyFormat()`. It turns the format's pattern into an upper-case hint for the start and end date fields. The date helper's API now uses `get`-prefixed names: the settings dialog calls `getPattern` and `getDefaultPattern`, and the new single-date dialog calls `getDMYFormat()`. So this call has to switch to `getDMYFormat()`. I'm keeping the returned `SimpleDateFormat` and the `toPattern().toUpperCase()` hint as they are; only the name moves. I'll probably grep the project for other callers of the old helper names.

`SettingsDialog` and `ValueChooserDialog` now give their content pane a vertical `BoxLayout` before building the UI. I'm doing the same in this constructor, before `buildLayout()`, so the panels stack top to bottom and don't fall back to the default layout. I still need to check how `buildLayout()` adds its panels, because any BorderLayout constraint strings would no longer apply. A test should open the dialog, confirm the field hint matches the upper-cased DMY pattern, and check the panels are laid out vertically.